Several views and helpers in the gtouch SDK and gwlibrary modules get their layouts, ids, drawables, styleables and strings through a class named R_2 instead of each module's own R class. The role of this second class is unclear, and it makes resource access inconsistent across the codebase. Every resource lookup should go through the module's standard R class, with unchanged behaviour: the battery bar, the battery level icon and the "unable to jump to the window setting" toast must still show the same layouts, images and text.

BatteryView currently inflates layout_battery and finds rl_battery_background and view_battery through R_2. It picks home_icon_battery_low when power is 20 or below and home_icon_battery_nomal1 otherwise. In setTheme it uses home_icon_battery_black_gray for THEME_GRAY and home_icon_battery_black for any other theme. All of these come from com.zenverex.gtouch.sdk.R_2. BatteryLevelView reads its styleable attributes and white and grey drawables the same way, and ApplyerALL in gwlibrary takes its toast string from com.zenverex.gwlibrary.R_2.

The fix is to import each module's own R and reference every resource through it, so the names resolve to the generated identifiers directly. I am keeping each resource name exactly as it is. The only change is the class that qualifies it, so layouts, ids and drawable choices behave as before. One thing I check is whether any of these references sit in a switch case label, because library R fields may not be constants there. They do not: the switches in setTheme and in the level drawable code branch on theme and level values and only pass R ids as arguments. Other files also change, so I still need to search the whole project for any remaining R_2 usage and see whether the R_2 class can be dropped once nothing refers to it.

Tests should check resource resolution as well as compilation. BatteryView should inflate and find its two child views. Power 20 should give the low drawable and power 21 the normal one. THEME_GRAY should use a different background from every other theme. BatteryLevelView should still read its styleable defaults when attrs is null, and ApplyerALL should still show its string.